Several custom views read their XML attributes through hand-kept styleable holders such as Styleables, AttachmentStyleable, AttributeStyleable and StyleableAttrs, instead of the generated R.styleable arrays. These copies can drift from the declared attributes. Each view should resolve its attributes from one source: the app's own R.styleable.

LikeView calls obtainStyledAttributes with Styleables.LikeView, imported from com.calvinor.android. The arrays from R for the same views already exist, and UsersStackView already reads its index from R.styleable.UsersStackView_text_no_users while fetching the array from AttributeStyleable. If one of these holders falls out of step with the declare-styleable order, the views that read values by plain index get the wrong attribute. EmptyView reads by 0, 1 and 2, and ExpandableTextView reads by 0. Nothing would flag the mismatch. So in LikeView I pass R.styleable.LikeView and drop the Styleables import, since R is already imported.

The same swap goes into EmptyView, RatioImageView, ProgressLabel, ExpandableTextView, PageIndicator, UsersStackView and StatefulView, and their comments should name R.styleable. The holder classes probably become unused and need a look before removal. The hardcoded indices are left as they are. A test should inflate each view from XML with a set attribute and check that it reaches the view, for example the EmptyView title and action text.